The calibration graph activity has accumulated lint warnings that make real problems harder to spot: redundant casts, needless wrapping of primitive numbers into objects, and temporary variables that are assigned once and immediately returned. I want this code tidied so the analyzer runs clean on it, with no change in behaviour. The calibration type picker should still clear and redraw the chart. The linear and quadratic trend-line equations should still render exactly as they do now, including sign handling and four decimal places. Readability matters because this screen is edited often.

Right now the view binding casts `findViewById` results for `viewLineInstruction` and `viewLineReference` to `View`, which does nothing because the lookup already yields a `View`. In the calibration type change handler, the chart data is cast to `CombinedData` and stored in a local only so that `clearValues()` can be called on it; `combinedChart.getData()` probably already returns `CombinedData`, so that cast and local add nothing. `generateLinearEquationToShow` wraps each element of `dataForLinearTrendLine` in `Double.valueOf` before passing it to `Utils.showNDecimalPlace`. Those elements are primitives, since the code compares them with `< 0`, so each call boxes a value that then has to be unboxed. The quadratic builder casts the result of `append` back to `SpannableStringBuilder`, stores it in `finalEquation`, and returns it, even though `append` already returns that type.

I'm fixing each one in place rather than restructuring anything. The other typed casts such as `(EditText)`, `(Switch)` and `(NumberPicker)` stay as they are for now, so the binding block is only partly cleaned. `clearValues()` is called straight on `getData()`, the linear-equation values are passed as plain doubles, and the quadratic builder returns the appended chain directly. The one place I need to check is `Utils.showNDecimalPlace`. If it has both a `Double` and a `double` overload, or if the overloads differ in formatting, dropping the boxing could route the call to a different method. I need to look at its signatures before I rely on that edit.

Nothing else should need to change, because every edit only removes redundancy. A test or quick check should confirm the following. The linear equation string keeps the form "y = …x" followed by the intercept. A negative intercept shows only its own minus sign, and a non-negative one gets a "+". Both coefficients still have four decimal places. The quadratic spannable text still renders the same. Picking a new calibration type still clears the chart values and redraws the graph.